Changing a profile's audio and subtitle language preferences currently takes four separate calls, one for each setting, and every caller has to skip the ones the user left alone. I want a single way to update any combination of the four, leaving unspecified ones untouched. The updates should be applied in a fixed order, and each server response should still reach the caller.

The interface already has default methods that each update one preference for a profile: setFirstAudioLanguage, setSecondAudioLanguage, setFirstSubtitleLanguage and setSecondSubtitleLanguage. Each returns a k.b.o_2 of j_2<ChangeProfilePreferencesMutation.Data>. I add one default method, updateProfileLanguages. It takes the profile id and all four languages, and treats a null language as "leave it as it is". It collects the setter observables for the non-null arguments into a list, combines them with io.reactivex.Observable.concat, and wraps the result back into k.b.o_2. That keeps the return type the same as the single setters.

I use concat instead of merge on purpose. Concat subscribes to one update only after the previous one completes, so mutations on the same profile do not race. Responses also arrive in the order first audio, second audio, first subtitle, second subtitle. Zip would hide the individual responses, which I want to keep. If every argument is null, the list is empty and the stream just completes without emitting. With concat, an error in one update stops the later ones, and callers should know that. A test should check that null arguments are skipped, that the remaining setters are called in that order with the right profile id, that every response is emitted, and that all-null completes empty.